The education-experience screen sets up its pickers (the education-level options picker and the entrance and graduation date pickers) through calls like `d(...)`, `x(true)`, `a(listener)` and `z(...)`. Nobody reading the fragment can tell from those names what each call does. That makes the screen hard to review and risky to change.

These calls should use the pickers' own readable method names. Each picker must behave exactly as it does now:
- same list shown,
- same cancel-on-outside-touch,
- same selection listener,
- same preset selection.

The sibling resume fragments and the photo wall dialogs need the same cleanup.

In the click handler, the education `OptionsPickerView` is built once when `educationPickView` is null. It then gets a series of calls:
- `d(educationPickList)`,
- `setCyclic(false)`,
- `x(true)`,
- `a(...)` with an `OnOptionsSelectListener`, which writes the chosen name into `tvEducation`.

Later, inside a try that only prints a `NumberFormatException`, it calls `z(Integer.valueOf(educationId))`. `pvEntranceTime` and `pvGraduateTime` follow the same pattern. They use `setTime` and `setCyclic`, which are readable, next to `x(true)` and `a(OnTimeSelectListener)`, which are not. It is unclear from the names alone what the one-letter calls do. Only the argument types and the readable neighbours hint at it.

I plan a strict one-to-one rename with identical arguments:
- `d(list)` becomes `setPicker(list)`.
- `x(true)` becomes `setCancelable(true)`.
- `a(listener)` becomes `setOnoptionsSelectListener` on the options picker and `setOnTimeSelectListener` on the time pickers.
- `z(int)` becomes `setSelectOptions(int)`.

I prefer this over wrapping the setup in a local helper, because the goal is readability with zero behaviour change. A helper would add an indirection without clarifying anything.

The edge cases are overloads. `setPicker` and `setSelectOptions` also exist in multi-level forms; XnjlFragment uses the two-list `setPicker` and the two-int `setSelectOptions`. Here I must hit the single-list and single-int variants. The lowercase "o" in `setOnoptionsSelectListener` has to match the class exactly. I still need to confirm that `OptionsPickerView` and `TimePickerView` declare these names with matching signatures.

The same rename goes into XnjlFragment, ScjnFragment and QzyxFragment, and PhotoWallActivity gets the same treatment for `ActionSheetDialog`. For verification, beyond compiling, a check should pin down three things:
- Picking an education writes the right name.
- A numeric `educationId` preselects that row, while a non-numeric one is only logged.
- Both date pickers cancel on an outside tap and write the date in the existing format.